Across the activities and fragments, local variables and listener parameters carry placeholder or cryptic names like arg0, arg1, ja, s1, s2, and a misspelled stdDay. These make the code harder to read and review, and they differ from file to file. In the sales-statistics fragment, the item-click listener and the background query thread are among the worst. The wanted outcome is consistent, descriptive names that follow the usual Android conventions, with no change at all in behaviour, requests or displayed data.

In this fragment the item-click callback takes its AdapterView as arg0, while view, index and id already have sensible names. The query thread URL-encodes strSql twice. The first result goes into s1, and the double-encoded result goes into s2, which is appended as the sql parameter. The JSON response is parsed into ja, and the summary loop walks ja with getJSONObject. None of these names say what the value holds. s1 and s2 are the worst, because the reason for encoding twice is carried only by the comment.

I'm renaming rather than restructuring. arg0 becomes parent, to match the Android documentation and the other files that get the same cleanup. s1 becomes strTmpSql and s2 becomes strUrlSql, to follow the str prefix already used for strSql, strField and strUrl, and to show which value ends up in the URL. ja becomes jsonArray, next to the existing jsonobject. I'm keeping index as it is, because the body already uses it, and renaming it to position would touch more lines for no gain. I'm also leaving the double encoding, the URL format and the summary logic exactly as they are. Folding the two encode calls into one helper would change the structure, and that is not the point here.

The risk is a rename that misses a use. Every reference to s1, s2 and ja sits inside the same try block, so the compiler will catch any I miss. The other classes get the same treatment in the same pass, including the stdDay to strDay fix in the date pickers. There is no behaviour to test. The check is that the project builds, and that a statistics query still produces the same request URL and the same list rows as before.